Two tests in the policy services test class both start the same way. One checks that a loan within the limit is granted and recorded. The other checks that records the back-end no longer returns are cleared and that the refresh ends. Each one logs in with the linked policy, goes to the User tab, opens the 保全受理记录 screen and waits until its single record is listed. This setup is copied word for word in both tests. That makes them longer and means any change to how the records screen is reached has to be made twice. The setup should live in one place, and both tests should behave as they do today.

Right now aLoanWithinTheLimitIsGrantedAndRecorded and recordsTheBackEndNoLongerGivesAreClearedAndTheRefreshEnds each repeat the same seven steps. They call logInWithPolicy(CONT_NO), take mainTab(R.id.layout_personal), click R.id.usercenter_shouli, and get the started ShouliActivity. Then they look up the PullToRefreshListView and its refreshable ListView and wait until rows(list) == 1. After that the two tests diverge. One opens the services screen to take a loan. The other stops the backend and restarts it from settings. So the shared part is exactly the steps from logging in to having a records screen that shows one row.

I plan to pull that into a private static helper that returns the ShouliActivity. Both tests still need the list afterwards, so they keep their own lookup of the PullToRefreshListView and ListView. I considered returning the list, or a pair, instead. Returning the activity keeps the helper's meaning simple: it gives you the records screen, already loaded. The tests then fetch whatever views they need. This means the helper has to do its own findViewById inside the waitFor lambda, because it does not hand the list back. The resulting double lookup of the view is cheap.

Ordering matters. The wait for one row has to happen inside the helper, before it returns. If it happened later, the loan test could start its loan before the initial record is there. The back-end test could stop the backend before the first load finishes, and then it would no longer be checking that records are cleared. The helper's Javadoc should say it waits for the one record. No assertions change, so what the tests check stays the same. The only thing to confirm is that both tests still pass with unchanged outcomes.